When a metadata query has both regular select attributes and select function expressions, the generated ADQL SELECT list comes out malformed around the first function expression. A mix like "ra, dec, mag-5 AS absmag" should produce a correct comma-separated list. Separately, a free-text where block that contains only whitespace should be ignored rather than emitted as a dangling WHERE/AND.

The loop over selectFunctionAttributes starts with firstTime set to true, so the first function expression is treated as the start of the list. That only holds when selectAttributes is empty. Once regular attributes have already been appended, the first function expression probably loses its separating comma and runs into the last column name. The fix is to seed firstTime from selectAttributes.length == 0. Checking the buffer contents instead would be more fragile, because the buffer already holds "SELECT" and possibly "TOP n".

The free-text block check compares only against "". A block of spaces or a newline still passes, and that probably leaves an empty WHERE or a trailing AND. Trimming before the emptiness test fixes this. The test should pin down "cat.src.ra,cat.src.dec,cat.src.mag-5 AS absmag" in both getAdql and generateAdqlQuery. A whitespace-only where block is worth a separate check.